The apply-form screen and the print menu build their application-form requests through an older generic print request type. Phone and wired requests should go through one shared request that carries the pre-application and auto-input choices, customer group and font settings, so both screens behave alike.

Right now `createPresenter` in `ApplyFormFragment` builds a `CablePrintRequest` but holds it as a `PrintRequest`. It then calls `setForPreApp` from the `_P_IS_FOR_PREAPP` argument and `setAutoInputApply`. Auto input stays on unless the stored `mAutoInputApply` preference is exactly "N". The print menu uses the generic `PrintRequest<*>` with `setChecked`, `setResultListener` and `show`. So the two paths do not share one contract for these flags or for how the form request is built.

I am moving both onto an abstract base that extends `BaseRequest`. It keeps the pre-app and auto-input flags and turns auto input into `isEnabled`. Its `createForm` adds `tk_idx`, the wireless/wired `type`, and `fd_group` only when a customer type is set. Each subclass adds its own fields.

Here I only retype the local variable to that base. The setters live there, and the method still returns a `BaseRequest`. For this to compile, `CablePrintRequest` and `PhonePrintRequest` have to extend the new base. `PrintRequest` probably goes away, so its remaining users need a look.

Tests should pin down:
- the "N" rule for auto input
- the pre-app flag reaching the request
- the cable request sending the wired type
- `fd_group` being left out when the customer type is null